The settings loader and the packet reader clamp the HUD side, sound style, ring hand and eye glow with bare numbers (0..2, 0..1, 100..300), even though named values for these options already exist or are referred to in the comments. If anyone renumbers an option or raises the eye-glow maximum, the clamps silently fall out of step, and saved or received values get cut to the wrong range. The clamps should follow the option definitions themselves, so that saved data and packets always accept exactly the valid choices. Behaviour for today's values must not change.

Right now `load` in VampireSettings reads "Hud", "Sounds" and "Ring" and clamps them with `coerceIn(0, 2)`, `coerceIn(0, 1)` and `coerceIn(0, 1)`. `read` does the same for the packet fields. Eye glow is clamped to 100..300 in both places. The comments already say that 0..2 covers HUD_OFF through HUD_RIGHT and that 300 equals MAX_EYE_GLOW. So the numbers only duplicate constants by hand, and the comments are the only thing tying them together. The sibling data class has the same habit, with the eye style clamped to 0..1 and blood quality to 0..150 with a 50 default. That is being moved onto named values in the same pass.

I am replacing each literal bound with the constant at that end of the range: HUD_OFF..HUD_RIGHT, SOUNDS_NEW..SOUNDS_CLASSIC, RING_RIGHT..RING_LEFT, and 100..MAX_EYE_GLOW. I could add a validation helper per option or turn the options into an enum. Either would reach further into the save format and the wire format, which store plain ints. Swapping the bounds keeps the encoding the same and makes the clamp follow the definitions. I am leaving the lower eye-glow bound of 100 as a literal and the 0..100 percentage clamps as they are, since no named constant is involved there.

The main risk is ordering. `coerceIn` throws if the minimum is greater than the maximum, so the constants must be passed low to high. I need to confirm that SOUNDS_NEW is 0 and SOUNDS_CLASSIC is 1, and that RING_RIGHT is 0 and RING_LEFT is 1. The comment saying a missing "Ring" key means the right hand supports the second. I also need to confirm that HUD_OFF is 0, because the missing-key default depends on it. If any pair is reversed, loading would crash instead of clamping. The write side and any settings screen that cycles through these values probably should use the same constants, and that still needs a look.

A test should round-trip settings through both the tag path and the buffer path. It should check that in-range values survive unchanged and that out-of-range values clamp exactly as before: a Hud of 5 becomes HUD_RIGHT, a negative Ring becomes RING_RIGHT, and an eye glow above MAX_EYE_GLOW becomes MAX_EYE_GLOW. It should also check that an empty tag still gives HUD_OFF, the right hand and an eye glow of 100.